InvoiceDetailsViewModel exposes its network repository to any caller through its public constructor property, and types its ticket id holder as nullable even though it starts at 0. The aim is a tighter class surface: the booking-cancel helper still reaches the repository, and the ticket id is non-nullable.

Today the constructor declares `val networkRepository` publicly. The top-level suspend helper `cancelCinemaBooking` reads it straight off the view model to call `doCancelCinemaBooking`. I make the constructor property private and add a read-only accessor that returns the same instance. Then the helper keeps working with a one-word change and nothing else gets a public constructor property. I could move the helper into the class, but that churns more code than this step needs. Its behaviour (clear loading, then post the result or the error) should stay untouched.

`ticketId` is `MutableLiveData<Int?>(0)`. Dropping the explicit type lets it infer `Int`. Any Kotlin code that assigns null to it would stop compiling, so I still need to check the callers. Java callers through `@JvmField` probably notice no difference. A test should confirm that `ticketId` starts at 0 and that cancelling still goes through the repository the view model was built with.